The delete confirmation handler removes an item's inventory rows with a call that reads differently from its neighbours. It uses a fully qualified class name, builds a plain string through a StringBuilder, and wraps the argument in an explicit array. It should match the simple style of the CartItem and ShoppingListItem deletes so the code is easier to read and maintain, without changing what gets deleted.

In onClick, ConfirmDeleteListener deletes rows from three tables keyed on generic_item_id. The Inventory call refers to quasalor.com.quasalor.models.Inventory.class even though the bare Inventory name is already in scope, since Inventory.deleteAll is invoked directly. It appends a literal to a new StringBuilder only to call toString, and it passes the single id inside new String[]{...}. The CartItem and ShoppingListItem calls already pass Class, where clause and id directly. That suggests deleteAll takes varargs, so the explicit array is redundant, though the signature still needs a look.

I am rewriting the call to the same three-argument form: Inventory.class, the literal "generic_item_id = ?", and String.valueOf(holder.item.getId()). The where clause and argument stay identical, so the same rows go. The only thing to check is that the unqualified Inventory resolves to the models class. A test should confirm that confirming a delete removes the matching Inventory, CartItem and ShoppingListItem rows and removes the item from the adapter.